The reminder-log DAO's method names do not match what they do. `removeAll` inserts rows. `findByName` deletes by offlineId. `deleteById` only reads delayed logs. `insertAll` updates existing rows. `findByCode`, `findById`, `findByKey` and `findByIds` hide which column they filter on. The repository repeats the confusion with `updateScore`, `updateBookmark`, `fetchByName` and similar names. Comments in the implementation also refer to single letters or to the wrong methods. Rename the DAO and repository operations so each name states its real effect and filter, and keep comments accurate. Nobody should call a method that does the opposite of what its name says.

Right now DoseDao and ReminderLogDaoImpl expose operations whose names are close to random. `removeAll(List)` runs every log through the insertion adapter inside a transaction. `findByName(offlineId)` executes `DELETE FROM reminderLogs WHERE offlineId = ?`. `deleteById(reminderTime)` is a read that filters on status 'Delayed'. `findByCode` returns 'Take' logs for a medicationOfflineId. The vararg `insertAll` calls `__updateAdapterOfReminderLogEntity.handleMultiple`, so it only updates. The interface KDoc admits this: it says the names do not tell what the SQL does and that readers should rely on the notes instead. That is the real problem. Every caller has to read the comment to learn whether a call writes, deletes or reads.

I will rename each DAO method after its effect and its filter column. That gives `findByOfflineIds`, `findByOfflineId`, `insertAll` for the list insert, `findByReminderTime`, `deleteByOfflineId`, `findDelayedByReminderTime`, `findTakenByMedicationOfflineId`, and `updateAll` for the vararg update. `findBetween` and `findRecent` already say what they do, so they stay. Once the names are honest, I can cut the interface doc down to one line. I rejected the other option of leaving the names alone and adding more comments. The comments were already the workaround, and they drift: several in the impl now point at stale targets. One says the delete statement is used only by `findByName`. Others mention "i", "E" and "j" where they mean bind, setTransactionSuccessful, insert and endTransaction. The enum-to-string comment names `findByCode` and `deleteById` as the queries that rely on the 'Take' and 'Delayed' literals. All of these need rewriting against the new names.

One trap is the name `insertAll`. It currently belongs to the vararg update, and it will move to the List insert. If I rename in stages, a repository call like `dao.insertAll(it.copy(...))` with a single entity could still compile against whichever overload exists, and silently insert where it should update, or the reverse. So the interface, the impl overrides and every call site have to change together. Afterwards I will check that each single-entity rewrite goes through `updateAll` and the bulk path through `insertAll`. The JVM signatures differ (List versus array), so both can exist. That is exactly why the compiler will catch a single entity passed to the List insert.

The repository carries the same naming noise. `updateScore`, `updateTimestamp`, `updateReadingState` and `updateBookmark` actually change dosage, loggedAt, mealTiming and status. `fetchByParentId` takes a reminderTime. `fetchByName` takes a medicationOfflineId and returns only taken logs. I will rename them to `updateDosage`, `updateLoggedAt`, `updateMealTiming`, `updateStatus`, `fetchByReminderTime` and `fetchTakenByMedication`, and rename the parameters to match. The behaviour stays the same: look up by offlineId, copy with one field replaced, write back, and throw MissingRecordException when no row is found. ReminderService's `updateLog*` methods keep their own names but must call the new repository methods. The React module's `getMedicationReminderLogs` and its KDoc need the new fetch name. `insertItems`, `deleteByKey` and `fetchItems` keep their names; only their DAO calls change.

Edge cases do not shift, but the comments describing them must stay true. A null offlineId still matches nothing in the lookup and delete queries. The IN list still binds one placeholder per element, in order. `updateAll` skips logs whose id has no row. `insertAll` aborts on a constraint clash and leaves the transaction unmarked. Some other code may still reference the old names through reflection or string lookups, and that needs a look before I finish.

DatabaseTest has to move to `updateDosage`, `updateStatus` and `updateMealTiming`. Beyond compiling, the tests should pin down semantics. `insertItems` adds rows, and a duplicate clash throws. `updateDosage` on a missing key throws MissingRecordException. `deleteByKey` removes the row. The enum round-trip, through `updateStatus` to Delayed and `updateMealTiming` to After, reads back correctly. That round-trip guards the 'Delayed' and 'Take' literals that `findDelayedByReminderTime` and `findTakenByMedicationOfflineId` depend on.